The lazy initialization in LatexFontCache marks the cache as loaded but never registers any font definitions, so fontDefinitions and fontInfoByHash stay empty and font lookups find nothing. It should actually load the fonts, and other threads must never see the tables half filled.

Today ensureInitialized uses a double-checked guard on the volatile loaded flag. Inside the lock it sets loaded to true first and initialized to false, and nothing more, so the font tables are never populated. Because loaded is set before any other work, an exception later in the block would also leave the cache marked as loaded with no retry. I want the guarded block to call initFontDefinitions and then registerFonts with getTtfFontDefinitions. The assignment to loaded moves to the very end. Since loaded is volatile, writing it last publishes the filled tables to any thread that reads it as true on the unlocked fast path. If registration throws, loaded stays false and the next caller tries again.

I keep initialized set to false as before. What it controls elsewhere still needs a look. I also update the method's doc comment so it no longer says the tables stay untouched. A test should pin down that after the first lookup fontDefinitions and fontInfoByHash are non-empty. It should also check that concurrent callers run registration only once and never observe loaded as true while the tables are empty. A failure during registration should allow a later retry.